The generated database implementation no longer lines up with the rest of the data layer. The DAO implementations and interfaces now use Kotlin's own types for coroutines, flows, units and class references. The database class still declares its auto-migration and type-converter methods with older placeholder class-reference and migration types. For example, the converter lists that DAOs report are now lists of Kotlin class references, so the converter map cannot hold them as declared. The database class should use the same class-reference and migration types as its base class and the DAOs, so that the data layer compiles and wires up as one piece.

Right now `createAutoMigrations` takes a `Map<ClassReference, Object>` and returns a `List<MigrationStep>`. `getRequiredAutoMigrationSpecClasses` returns a `Set<ClassReference>`. `getRequiredTypeConverterClasses` builds a `Map<ClassReference, List<ClassReference>>` keyed by DAO interface. Each value comes from a DAO's `Companion.getRequiredConverters()`. In `DepenseDao_Impl`, that method now returns `List<KClass>`, and the other DAOs have moved to `kotlin.*` and `kotlinx.coroutines.flow.*` imports. The old element type no longer matches, so the map's declared types are what break.

I want to switch these signatures to `KClass` and the migration list to `DatabaseMigration`, and take `ListBuilder` from `kotlin.collections.builders`. The other option would be to keep `ClassReference` here and convert each DAO's list at the boundary. That adds wrapping code to every map entry and still leaves the overrides disagreeing with whatever the base class now declares. Matching the types directly keeps this class in step with the DAOs. These methods override the base class, so the exact parameter and return types have to agree with `AppDatabase`'s parent. I still need to confirm those declarations.

The keys are still built with `ClassReferences.of(SejourDao.class)` and its siblings. I need to check that this helper yields a `KClass` now. If it doesn't, the keys need to change too. I also need to check where `ListBuilder` is used in this file, since only its import moves. The auto-migration path stays trivially empty: `createAutoMigrations` returns a fresh empty list and the spec set stays empty. The comment tying the two together remains true.

A test should pin down a few things. First, that the database class compiles against the DAO implementations. Second, that `getRequiredTypeConverterClasses` has one entry per DAO, each holding exactly the list that DAO's `getRequiredConverters` returns. Third, that the auto-migration list and the required spec set are both empty. Opening the database and obtaining each DAO would confirm the wiring end to end.